Two tests in the CV jobs suite each repeat the same setup steps. They open the CV's call dialog, mark the call as "Connected", tap a post-call action (add a task or add a comment), and wait for the UI to settle after each tap. The copies make the tests longer and harder to read, and any change to the post-call flow has to be made in several places. Both tests should describe this flow once, in a shared form, and keep testing what they test today.

Right now the task-reminder test opens the CV for "Arjun Mehta" and calls `callDialog`. It then clicks `rb_call_connected`, idles, clicks `tv_post_call_task`, idles again, and only then gets to saving the task. `aCallCommentCancelledBeforeItsAnswerIsStillSaved` does the same four steps with `tv_post_call_comment`. The flow is the same and only the action view id differs, so the natural fix is a small static helper. It takes the CV activity and the action id, runs the connected click and the action click with `AppHost.idle()` after each, and returns the call dialog.

The helper returns the call dialog, not the dialog the action opens, because the task test keeps working inside that same view (`tv_task_save`). The comment test ignores the return value and picks up the comment dialog through `ShadowDialog.getLatestDialog()` as it does now. The comment test still needs its `cv` local for later steps, so it keeps opening the CV itself and passes the activity in. The task test can inline `openCv` into the call. I'll put the helper next to `callDialog`. I have to watch that the existing Javadoc, "Opens the call dialog of the CV…", stays attached to `callDialog` and doesn't end up sitting above the new method.

No behaviour under test changes, so the assertions stay as they are. What the tests pin down is still the saved reminder time and the saved comment. The point is that those checks run after exactly the same interaction sequence as before. Separately, the search tests are dropping their own `textsUnder` walker and calling `CvJobsTest.all` on a container. So `all` probably needs to stay package-visible and static, and it should return the texts joined with trailing "|" separators. I should check that before relying on it.